The authentication journey storage helpers check their arguments for null with a project-local ParameterChecks helper. The rest of the codebase is moving to the Kotlin standard library's runtime support, both for null checks and for lambda and function types. This file needs to follow along so that it no longer depends on that local helper. For callers nothing should change. The six getters, setters and clear helpers keep the same storage keys. They still reject a null storage or text before touching storage. The names "<this>", "fullName" and "username" still identify which argument was null.

Today every helper in AuthenticationJourneyStorageKt starts with a ParameterChecks.checkParameter call on its StorageComponent receiver, named "<this>". The two setters also check their CharSequence, named "fullName" or "username". The clear helpers then call removeItem, the getters call getItem, and the setters call setItem with the text passed through CharSequences.asString. Each one uses a fixed key: "Authentication Journey full name" or "Authentication Journey username".

The reason for the change is consistency rather than a bug. The same pass replaces ParameterChecks.checkParameter with Intrinsics.checkNotNullParameter in the parcel creator, the predicates, the differs and the payment party listener. Where classes extended LambdaBase with SingleArgBlock, BinaryFunction or OneArgFunction, they now use kotlin.jvm.internal.Lambda with Function1 or Function2. Once every caller is moved, ParameterChecks can probably be deleted, but I still need to check the rest of the project for remaining uses before removing it. I could keep ParameterChecks as a thin wrapper around Intrinsics, but that leaves two ways to do the same thing. Calling Intrinsics directly matches the other files.

The edge cases that matter are keeping the argument order and the name strings exactly as they are. That includes the odd "<this>" label, which the file's own comment describes as the name reported for a null receiver. The setters still check the receiver first and the text second, so a call with both null still names "<this>". I only swap the call itself. The keys, getItem, removeItem, setItem and the asString conversion stay untouched. I add the kotlin.jvm.internal.Intrinsics import. I need to confirm that the Kotlin stdlib is on this module's classpath, and I'm assuming it is, since sibling files in the change import it. I also need to check whether the exception type or message changes from what ParameterChecks threw; if it does, any caller that catches it needs a look.

A test should pin down the observable contract. Passing null to each helper should fail before any storage call happens, and the reported parameter name should be correct. A StorageComponent mock should record no interaction on null input. Each function should use its exact key: a set then get for each key should round-trip the string, and the clear helpers should remove only their own key.